The sensor and location collectors call ProtoDB through entry points named after the native layer, such as nativeAcceEvent, nativeGyroEvent and nativeLocation. Callers should use clearly named event methods so that callers do not depend on native naming and the API reads consistently.

At present the sensor collector reads x, y and z from dataDict, using 0f for missing keys. When ProtoDB.loadState is 1 it forwards them straight to protoDB.nativeAcceEvent or protoDB.nativeGyroEvent. Otherwise it logs an error and drops the sample. The location collector works the same way with nativeLocation. Calling native-named methods directly ties these collectors to the JNI surface. I am moving them to accelerometerEvent, gyroscopeEvent and locationEvent, which are probably new wrapper methods on ProtoDB. That class has to provide these methods with the same argument order and types. I still need to check whether the native methods stay and are only wrapped.

I am keeping the loadState guard and the error messages in each collector as they are. That way the dropped-sample behaviour does not change. Any other callers of the native methods also need a look, so the rename stays consistent. A test should check two things. When loadState is 1, each collector event should reach the matching ProtoDB method with the exact x, y and z values, including 0f defaults. When load has failed, nothing should be forwarded.